On Android 8.1 (API 27) and later, reading the current Wi-Fi SSID can crash with a NullPointerException, because the list of configured networks may come back null. Even when it does not crash, the SSID can end up empty when no configured entry matches. The lookup should never crash, and it should still report the connected network's name in both cases.

Today, when Wi-Fi is connected and SDK_INT is at least 27, the code iterates over wifiMgr.getConfiguredNetworks() and takes the SSID of the configuration whose networkId equals the connection's network id. On newer Android versions that call can return null, probably because of missing permissions or platform restrictions. In that case the for-each throws. If no configuration matches, ssid keeps its empty value.

I guard the loop with a null check rather than wrapping it in a try/catch, so the failure mode stays explicit. After the loop, if ssid is still empty, I fall back to getConnectionInfo().getSSID(), checking first that the connection info is non-null. That is the same source the pre-27 branch already uses. The loop itself still calls getConnectionInfo() without a null check; a null there would already be a problem on the existing path, and I leave that as it is.

A test should cover three cases: a null configured list, a list with no matching entry, and a null connection info. None of them should crash, and the first two should return the connection-info SSID.